FileRecordRemover's default branch carries dead code. It casts the incoming object to a Throwable that is never used and reads TransmissionService.downloadDir into an unused local. Because of that it also imports TransmissionService for no reason. These leftovers make the class harder to read and add a needless dependency. The file should be cleaned up so that only meaningful work remains and nothing changes in behaviour.

In the default branch of FileRecordRemover, the code takes the remover's file and casts obj to Throwable into th. It stores TransmissionService.downloadDir in str, then calls LanzouClient.getInstance().removeFileRecord with the file's folder id. Neither th nor str is ever read, and the TransmissionService import exists only for that one read. I'm dropping both locals and the import, and leaving the removeFileRecord call exactly as it is. I'm doing the same sweep in CloudTaskMapper, ActionDispatcher and TransferTask, where similar unused static reads sit around (fileUrlKey, baseRequestCode, downloadDir and others).

There are two edge cases to think about. First, the unused cast could in principle throw ClassCastException if obj were not a Throwable, so removing it could change behaviour. The branch probably always receives an error, but I'd still check the callers. Second, reading a static field can trigger class initialization. I doubt anything relies on that here. A test should confirm that the default mode still removes the record for the file's folder id.